The category chip adapter works, but it is very hard to read and maintain because it calls helpers with opaque one-letter names. The null checks, equality checks, diff callback methods, drawable loading and tinting, string capitalisation and list copying all go through names like `i.e`, `i.a`, `q.d`, `a`/`b` and `m.i.b.e.p0`. Nobody can tell what they do without tracing them. I want this adapter, and its sibling adapters and handlers, to use the real, documented AndroidX and Kotlin runtime APIs under their proper names. What it does on screen must not change.

Right now the adapter extends `ListAdapter` with a diff callback typed as `q.d`. That callback overrides two methods named `a` and `b`. `a` compares name, type and colour through `i.a`, so it is really the contents check. `b` returns `category == category2`, the identity check for items. Parameter guards go through `i.e`, expression guards through `i.d`, the non-null drawable assertion through `i.c`, and the uninitialised `context` failure through `i.j`. Icons come from `m.i.c.a.b` for the add chip and `m.b.d.a.a.b` for the bullet. Tinting is `m.i.b.e.p0(m.i.b.e.y0(...))`, capitalising is `o.s.c_2.a`, and the filtered list is copied with `o.k.b.i`. The logic is sound, but every call site makes the reader guess.

The cause is just naming: these identifiers do not say what they are. Since they behave like the standard library and AndroidX calls, the cleanest fix is to call those APIs directly. `DiffUtil.ItemCallback` replaces `q.d`. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` replace the `i` helpers. `ContextCompat.getDrawable`, `AppCompatResources.getDrawable`, `DrawableCompat.setTint`/`wrap`, `StringsKt.capitalize` and `CollectionsKt.toMutableList` replace the rest. I considered keeping the short names and only adding comments, or writing my own small wrappers. Both keep an extra layer that is easy to get wrong. Direct calls let the IDE and docs explain themselves.

The mapping has to be exact, or the behaviour drifts quietly. The most dangerous part is the diff callback. `a` must become `areContentsTheSame` with the name/type/colour comparison, and `b` must become `areItemsTheSame` with the identity check. Swapping them would make `ListAdapter` treat equal copies as the same rows with changed contents. I also keep the two different drawable loaders as they are: `ContextCompat` for the add icon and `AppCompatResources` for the tinted bullet. I keep `mutate()` before wrapping, so tinting one chip does not tint every shared instance. The copy in `submitFilteredList` must still return a fresh mutable list, so appending the "Add" placeholder never touches `list2`. Capitalisation stays on `Locale.ROOT`.

Edge cases stay as they are today. An empty name still marks the trailing "Add" entry. A null `context` before any holder is created still throws with the "context" property name. An invalid colour string still makes `Color.parseColor` throw. Edit mode still clears the body click listener and shows the close icon with mode 0.

The same renaming has to happen elsewhere. The dashboard's category adapter has its own `q.d` callback that compares count, total amount and category. `ColorAdapter` shuffles with `o.o.c_2` random and tints swatches the same way; its random source should become `Random.Default.nextInt`. `AddCategoryHandler` extends `j` and should extend `Lambda`. It also imports the coroutine dispatcher and view-model scope under unclear names. Other files probably use the same helpers and still need a look, so nothing is left referring to the old names.

For tests, I want the diff callback pinned down. Equal copies must count as different items but the same contents, and a colour change must count as different contents. `submitFilteredList` should keep only the matching type and append exactly one empty-named placeholder. It should report whether the edit button shows based on real categories only, and leave the input list untouched. A bind test should check the capitalised text and that the add chip reads "Add".